The exclusive-trip screen and the trip repository have drifted into small inconsistencies that make them harder to maintain. The luggage counter's upper bound is a bare number written only in the screen, so it can disagree with the limit enforced elsewhere. The screen carries its own private copy of the hours formatting used in the quote card's ETA text instead of sharing one. A text-field parameter is spelled "placeHolder", and the repository names its API responses "r". I want one source of truth for the luggage limit and the hours formatting, and consistent names, with no visible change to the screen.

Today C3TripExclusiveScreen passes a literal 8 as the maximum of the "Maletas" CaptionedCounter, while the minimum is 0 and vm::onLuggage handles the change. If the view model, a validator or the server holds its own copy of that ceiling, they can silently drift apart. I want the counter to read the limit from a shared constant, TRIP_MAX_LUGGAGE. Other code that bounds luggage, such as onLuggage or any request validation, probably should use the same value, and I still need to check that. I leave the seat limit alone because the "máx 4" caption duplicates it, and the comment already says those two must change together.

The quote card builds "Hoy · ~X h" with a private fmtTripHours. It cuts h * 10 toward zero with toInt, divides by 10.0, prints whole results without decimals, and otherwise turns the dot into a decimal comma. So 2.37 becomes "2,3", 3.0 becomes "3" and -1.25 becomes "-1,2", and values beyond Int range clamp. Rather than keep a trip-specific copy, I call the shared fmtHours and delete the private one. Before I do, I have to confirm that fmtHours truncates rather than rounds, uses the comma, and drops ".0" on whole values. If it rounds, 2.37 would read "2,4" and the ETA would quietly change.

The rest is naming. TripField's parameter placeHolder becomes placeholder, matching Compose convention. Its only use is inside the decorationBox, where the placeholder is drawn while value is empty and inner() is always called. Callers that pass it by name need updating, and positional callers are unaffected. In TripRepositoryImpl, the one-letter r in quote and getAuction becomes dto. That makes it plain which side of the mapping is the wire object and which is the domain TripQuote or ShipmentAuction. The mapping itself stays field for field the same.

For tests, I would pin the formatter's output for 2.37, 3.0 and -1.25, so that any later change from truncation to rounding, or from comma to dot, fails loudly. I would also add a check that the luggage counter stops at TRIP_MAX_LUGGAGE and that the view model rejects or clamps values above it, so the UI and the logic cannot disagree again.